Response models for the weather and air-quality endpoints, and the calendar entity, bind JSON keys through a home-grown field-alias annotation. That annotation is imported from several different packages. Gson does not honour it, so fields such as api_version and server_time would not be filled from those keys. Each model should bind its fields to the same snake_case keys through Gson's standard mechanism, so one library handles all of the parsing.

Today `ButtonItem<T>` marks every field with `@JsonKey.FieldAlias`. Other models use the same annotation from other packages: `app.json.annotations`, `app.bridge.runtime`, `app.model.runtime` and a `StringDecoder` nested path. The fields are the envelope data (status, api_version, api_status, lang, unit, tzshift, timezone, server_time, location) and a generic `result`. Several Java names differ from their keys, for example apiVersion, apiStatus and serverTime, so the key mapping cannot simply be dropped. Gson's default policy matches fields on the exact Java name. Without an annotation it understands, those keys would probably be left unbound. I'm replacing each alias with Gson's `SerializedName` using the identical key string. I'm not setting a global field-naming policy, because explicit per-field names keep the exact keys visible. They also keep renaming a field from changing the key it reads.

The defaults stay as they are: empty strings, and `location` set to two zeros. Any JSON type adapter for these models, and the generic `T` in `result`, still need a look, because Gson only fills `T` correctly when given a full `TypeToken`. A test should parse a sample envelope and check that apiVersion and serverTime are populated. It should also check that omitted keys keep their defaults.